The job test for favourites and recents only checks that a recent order's details screen, opened from the menu's recents tab, can reorder the order into the basket. The screen's other actions go untested: calling the store, showing the way, and adding a single product. A regression in any of them would go unnoticed. The test and its class description should cover all of these actions.

Today the recents part of the test opens RecentOrderDetailsFragment from the first row's itemPDPOrderViewDetails. It then clicks only itemPDPOrderAddToCart and idles until the basket holds the fries. I want to exercise the rest of the screen in the same flow. Clicking itemOrderDetailsCallStoreBtn should start an activity whose data scheme is "tel". Clicking itemOrderDetailsGetDirectionBtn should start one with a "geo" scheme. I can read both from shadowOf(dashboard).nextStartedActivity. Clicking itemFavoriteOrderAddProduct on the first row of itemPDPProductsRecyclerView should put the fries into the basket.

One edge case is that the single-product add and the full reorder both end with fries in the basket. If I simply chained them, the reorder check would pass just from the earlier add. So before the reorder click I reset the basket to a fresh one from BasketRepository().createBasket, keeping the current store. That way the last idleUntil really proves the reorder worked. It also needs the scheme asserts to see the intents from these clicks, which probably holds because nextStartedActivity pops the queue in order. The class KDoc should then say that the details screen calls the store, shows the way, adds one of its products and reorders.